In T19Activity, every helper that is supposed to report whether the sample string "判断是不是特殊符号+-@?," contains a regex-special character always answers false. The string obviously holds "+" and "?", and both are in the list of special characters being checked, so the answer should be true. Because of this the demo gives the wrong result in all eight places where the check is repeated. All of them should correctly report that the text contains a special character whenever any of the listed symbols appears anywhere in it.

Each of the eight methods builds the same array, `special`, holding single-character strings such as "(", "*", "+", "?" and "\\". It also holds the same sample text in `shift`. It then loops over the array and returns true if `shift.equals(special[i])`. Since `shift` is a whole sentence and every array element is one character, equality can never hold. The loop always runs to the end, and the methods fall through to whatever comes after, which is presumably a false return, though I should confirm that in each body. The intent, judging by the Chinese text ("check whether this is a special symbol") and the trailing "+-@?,", is a containment test.

The fix is to ask whether `shift` contains each special character rather than equals it, so `String.contains` replaces `equals` in the loop condition. One option is to build a regex character class from these symbols, or to escape them and use `matches`. But that is exactly where these characters are hazardous, because they are the regex metacharacters. `contains` treats its argument literally, so "+", "?", "\\" and the brackets need no escaping. It also keeps each method's structure as it is. Iterating `shift`'s characters against a set would work too, but it is a bigger rewrite for no gain here.

Edge cases: the backslash entry is the single character "\", and `contains` handles it literally. "-", "@" and "," are not in the array, so on their own they would not make the check true. That matches the listed set and I am not expanding it. With the current text, "+" is found early in the loop and the method returns true before "?" is checked, which is fine. An empty element would match anything, but none exist. The same faulty condition appears in all eight places, so each one needs the identical change or the copies will disagree. Whether other files carry the same pattern is something I still need to look at.

A test should pin down that the current sample text yields true. A string containing only "?" or only "\\" should also yield true, to show literal matching. A string like "abc-@," should yield false, which confirms that characters outside the array are not counted.